The HUD widgets (CPS counter, FPS counter, tab GUI, keystroke display) are still built on the old `app.client` types, and the keystroke display isn't even a HUD widget. Move them onto the `app.core` HUD/util layer so they can be registered and handled as one set of HUD elements.

CpsModule extends HudModule from app.client.ui.element, keeps a TimerUtil from app.client.util, and draws through the inherited fontRenderer field. Its siblings have the same problem. FpsModule and HudTabGui also extend the old HudModule. KeystrokeHud extends a plain Module, so it can't sit in a single list of HUD pieces. The need is for all four to share one base type that something can hold and look up by name. A list typed on the core HUD base and filled with these four classes does that, which is why each has to move onto it.

For CpsModule, the work is swapping imports to app.core.ui.hud.HudElement and app.core.util.Timer. The renderer field in the new base is probably named font, so onRender has to use font.drawStringWithShadow. The click bookkeeping and the "[l | r CPS]" text stay as they are. I still need to check that the new Timer offers the same methods recordClicks relies on. A test should pin down that all four elements resolve by name, case-insensitively, and that the CPS text is unchanged.